Many callback classes implement a project-local CallbackReceiver interface whose method name varies between files (apply, call, onError). This means they can't be handed directly to Kotlin code or coroutine APIs that expect a one-argument function. AssembleTaskFunction also uses a lowercase coroutineScope type for its scope field. These callbacks should be standard Kotlin one-argument functions, and the scope should be a real coroutine scope.

Right now AssembleTaskFunction implements CallbackReceiver and stores its scope as an unclear lowercase type, coroutineScope, both in the field and in the local copy it reads before checking for a missing assembler. Elsewhere the same interface gets called through apply, call or onError depending on the site. For example, CoroutineBridge casts to CallbackReceiver and calls apply, and ConfigurableCancelHandler calls onError. Because the method name is inconsistent, the callbacks can't be passed where Kotlin expects a Function1. I'll make these classes implement kotlin.jvm.functions.Function1 directly rather than keeping CallbackReceiver as an adapter. An adapter would only add one more wrapper around every lambda.

Here I swap the interface and retype scope, the constructor parameter and the local variable to kotlinx.coroutines.CoroutineScope. The sibling classes need the same move: implementers rename their method to invoke, and callers like ResultDeferred.initCancellability, getValueSafely, ConfigurableCancelHandler and CoroutineBridge switch to Function1 and invoke. A test should check that an AssembleTaskFunction runs with a real CoroutineScope, and that the cancel handler's kind 0 still forwards the cause to the callback.